The common Fetch class has no body, yet the dashboard and other screens expect it to do three server calls for the signed-in user. The first refreshes the stored employee name, company name and per-module flags through the Emanage call. The second fetches the unread notification count for each module. The third loads the user's profile. Right now none of this exists, so the dashboard cannot show current counts or refresh the user's standing. Add these calls so that each one saves its results on the device and reports success or failure, with the server's message, back to the caller.

Fetch is an empty class today. Callers already use nested types on it, though. The dashboard builds a Fetch.Authentication around an AuthenticationNotificationCallback and calls getNotification with a user id, company id and TMS flag. Other screens probably expect Fetch.LeaveUserProfile and an emanage method as well. I'll keep those names and signatures and put the calls behind them. The callers don't need to change, apart from the dashboard: it should read userId and companyId from preferences just before the notification call, so it doesn't pass stale or empty values.

All three calls go through the generic ApiHandler.post, parsing into a JsonObject, and each needs CustomerGUID and EmpCode. So I'll add a small identity(context) helper that builds that base parameter map, and each call adds its own fields. Emanage adds DeviceId from sp_device_unique. GetNotification adds UserId, CompanyId and TmsFlag. Two calls write to Realm, so a store helper opens the default instance, runs one transaction and closes the instance in a finally block. That way a parse or write failure doesn't leak the instance.

The failure path is the same each time. If the response is null, I pass ApiHandler's error string on. If Status is false, I pass the server's Message. The message listener gets false and code 0 on failure, and true and 200 on success. LeaveUserProfile uses the plainer OnFetchCompletedListener and only reports the boolean. When emanage succeeds, it writes EmployeeName and CompanyName to their preference keys and walks the Licence object. It writes each flag under the app's key for that module, looked up in a fixed name-to-key map. Names the map doesn't know are skipped rather than written under a null key. It also stamps sp_lastlocaldatabaseupdateepoch with the current time. The map has to include the two enterprise entries, and the test fixture in SignedInDevice, which seeds the same keys, gets the same additions so both agree.

For the notification counts and the profile, I delete every existing row of that type and copy in the new data inside the same transaction. Counts are read from the Counts array with a TypeToken list. The profile is the whole response parsed into UserProfileObject. I'm replacing rows rather than merging, because the server returns the complete current set. If a module's count drops to nothing, a stale row would otherwise stay behind. Doing the delete and the insert in one transaction also means a reader never sees an empty table halfway through.

Map.of needs a newer platform level or desugaring. That's probably worth checking against the project's minSdk setting, since SignedInDevice already uses it. The callbacks run on the main looper that ApiHandler posts to. So the Realm write happens on the main thread, which is acceptable for rows this small.

Tests should run against the fake server that SignedInDevice sets up. For emanage, a successful call should store the two names, every known module flag including the enterprise ones, and a non-zero epoch, and report true, 200 and the server message. A Status-false response should report false with the server's Message and leave the preferences alone. For getNotification, two calls in a row should leave only the second set of counts in Realm. For getUserProfile, a failure should report false and keep any previously stored profile.